The speed-match screen is hard to read and maintain because its calls into outside libraries use short, unclear names. Status-bar setup is written as G2, C2 and P0. The default-avatar size comes from b1.b(94f), its transform is n(), and the match animation starts with E(). The class is also declared against a different base class than the other Hilt-injected screens being brought in line. I want the screen written against the libraries' normal public names, so that anyone can see what each call does. Its behaviour should stay the same.

Today SpeedMatchActivity is marked @AndroidEntryPoint but extends BaseActivity directly. In initView it configures ImmersionBar through G2(binding().statusBarView), C2(false) and P0(). When there is no avatar, it sizes a square bitmap with b1.b(94f) and loads the default avatar through Glide with RequestOptions.bitmapTransform(n()). In both playAnim paths it starts the SVGA view with matchAnim.E(). None of these names tells a reader what happens. That matters most in places like the avatar fallback, where the existing comment has to say what b1.b(94f) is for.

I'm mapping each call to the readable API it clearly corresponds to. The three ImmersionBar calls become statusBarView, statusBarDarkFont(false) and init(). This is the same chain the album gallery fragment now uses with statusBarDarkFont(false).init(). b1.b(94f) becomes SizeUtils.dp2px(94f), matching the SizeUtils.dp2px(20f) used elsewhere. n() becomes Glide's CircleCrop(), and matchAnim.E() becomes startAnimation(). I'll update the avatar comment so it names SizeUtils.dp2px. The other route would be to wrap the odd calls in small helpers with good names. That would keep an extra layer of indirection, though, while every other file in this pass calls the real API directly.

For the superclass I'm following what the login screen now does: declare Hilt_SpeedMatchActivity<ActivitySpeedMatchBinding> as the parent. It is unclear how that class takes a type parameter, so I need to check that it resolves and still reaches binding() and initView from the base chain. The new BaseVMActivity base class is a separate matter and doesn't change what this screen extends. I also need to add imports for SizeUtils and CircleCrop, and drop any imports of b1 and n that are no longer used.

Each mapping has to keep its value. If dp2px(94f) differed from the old helper, the CustomTarget size and the circle-cropped avatar would change. A check should confirm that a user with no avatar still gets a round 94dp default image fed into the SVGA dynamic entity under "key_img". It should also confirm that both the bitmap path and the URL path start the animation, and that the status bar stays light-font with the spacer view in place.